The scroll-restore code around ScrollToPositionTask and NiceRecyclerView is hard to read. Parameters and locals carry meaningless names like paramInt, i, j and localException, and the post in onAttachedToWindow copies values into throwaway locals first. I want descriptive names and a simpler post so the restore logic can be reviewed, with no change in behavior.

ScrollToPositionTask takes a SnappingVelocityRecyclerView and an int and stores them. In run it reads getCurrentPosition and getItemCount() minus one into i and j. If the saved position is 0 it snaps to getChildAt(0). Otherwise both remaining branches snap to getChildAt(1), so i == j makes no difference. Exceptions go to ErrorReporter. I'll rename to recyclerView, position, currentPosition, lastIndex and e. I'll keep the two identical branches as they are, because this is a rename pass and collapsing them belongs in a separate, deliberate change. In NiceRecyclerView I rename the constructor, onLayout, onScrolled and setFlingPercentage parameters to conventional names, and localView in onScrolled to firstVisibleChild.

The onAttachedToWindow post copies NiceRecyclerView.this and lastPosition into locals named localView and i before calling handler.post. I'll inline both and call the inherited handler directly from inside the anonymous runnable. That should resolve to the same base-class handler, but it's worth checking that nothing in the runnable shadows the name. Nothing should change at runtime. A test should confirm that a saved 0 snaps to the first child, any other saved value snaps to the second child, and a missing child is handled without a crash.